On a user's dynamics page, liking or commenting on a dynamic that is not in that user's list still changes the counts of the first item shown. It is probably triggered from elsewhere in the app. Separately, reloading an empty list stacks a second "empty" view under the first. Events for dynamics not on the page should leave the list alone, and the empty state should appear only once.

Right now `indexOfDynamic` starts `index` at 0 and only overwrites it when a matching id turns up. So an unknown id silently maps to position 0, and the comment says this is intended. The event handlers `dynamicCommentSuccessEvent` and `dynamicLikeSuccessEvent` run on every `AddDynamicCommentEvent` and `DynamicLikeEvent` posted through the bus. That means a like or comment on some other user's dynamic adds to or takes from the counts of whatever item sits first here. I'll make the lookup return -1 for "not found" and have both handlers return early when the index is negative. Adding a special case inside each handler would be worse than fixing the sentinel at its source. I still need to check the other callers of `indexOfDynamic` in the file. Any that relied on the 0 fallback, for example a delete handler, would now get -1, could crash on `getItem(-1)`, and needs the same guard.

The empty-state path calls `binding.fragmentView.addView` each time page 1 loads empty. On a refresh it piles up views, so I'll clear `fragmentView` before adding. Tests should cover several things. A like or comment event with an id not in the adapter leaves every item unchanged. A matching id updates only that item. Two empty first-page loads leave a single child in `fragmentView`.